The physics behaviors no longer build against the current geometry and math core. Spring still calls getPropertyValue with the old context type. It also reads a point's homogeneous coordinates through the old x, y and z field names. The core now uses ValueFormat as the property-format type and exposes the coordinate components as re1, re2 and re3. Spring needs to be brought in line with those names so the simulation package compiles again. Its behavior must stay exactly the same: the same stiffness and property values, and the same plane positions and spring lengths.

Spring works out plane positions for its two endpoints in three places: while preparing, in the force step, and in the length calculation. Each time it divides the homogeneous coordinates of startPoint and endPoint by their third component. When an endpoint's behavior is a ParameterRange, it takes getMin and getMax from that node instead of using the point. Its getPropertyValue override switches on the key id, for example returning the stiffness for id 31, and takes a PropertyContext as its second argument. That argument is the part that no longer matches the base class.

The cause is a rename in the core, not a fault in Spring. The coordinate components are now re1, re2 and re3 instead of x, y and z, and the format parameter of getPropertyValue is ValueFormat. Sun and PhysicsRegion are being moved to the same names in the same way, which tells me the mapping is one-to-one: x becomes re1, y becomes re2, z becomes re3. The division that turns homogeneous coordinates into plane coordinates stays as it is.

I am renaming in place rather than adding a small helper that returns plane x and y for a point. A helper would remove the repeated divisions, but it would also change the structure of three methods in a change that is meant to be mechanical. Sun and PhysicsRegion keep their divisions inline, so Spring should match them. The override has to take ValueFormat exactly; if the parameter type differed, @Override would stop compiling rather than quietly overload the method. The parameter is only passed along and its name r stays the same, so the switch body needs no change.

The edge cases stay as they are. The early return when either endpoint is null remains, and the ParameterRange path is untouched. A third component of zero still gives an infinite or NaN position, just as before; this change is not the place to alter that. The Segment2 and Complex imports and the other imports stay. Only PropertyContext is swapped for ValueFormat, and I should check that no other reference to the old type remains in the file.

Beyond this file, anything else in the simulation package that still reads coords.x or uses the old context type needs the same treatment, and I will search the package for both. A test should build a spring between two free points with a third component other than one, for example coordinates scaled by two. It should then check that the reported length equals the Euclidean distance in the plane. It should also check that getPropertyValue for id 31 still returns the configured stiffness. That pins down both the field mapping and the new signature.